The leaderboard screen and the live viewer load their web pages with the WebView set to always allow mixed content. Both should instead refuse mixed content. In the live viewer there is a second problem. If the viewer enters fullscreen with the YouTube player's own fullscreen button, pressing back does not leave fullscreen properly. Back should leave fullscreen, hide the video, stop playback, and keep the viewer open, no matter how fullscreen was entered. The tests should cover both behaviours.

Both `YouTubeFragmentActivity` and `FenviLinLiveOnlineScorecardActivity` have an `enableMixedContentModeForNewerThanLollipop` method. On API 21 and up, each sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching both to `MIXED_CONTENT_NEVER_ALLOW`. The method names then no longer describe what the methods do, but I am leaving them as they are to keep this change small. In this test class I am adding a small helper, `mixedContentMode`, next to `loaded`. It reads the mode from the activity's `R.id.webView`. I am using it in `scorecardMenuOpensLeaderboard` and in the live viewer test, right after the URL checks, so a regression to the old setting fails in both places.

For fullscreen, `YouTubeFragment` keeps a `fullScreen` flag, and back handling probably checks it. When the user taps the player's own fullscreen control, nothing updates that flag. The activity therefore believes it is not in fullscreen and does not exit it. One option is to set the flag from every place the app requests fullscreen. That still misses changes the player makes by itself. Registering `setOnFullscreenListener` in the initialization callback keeps the flag in step with the player whatever the source of the change. I still need to check that the test's fake player fires this listener from `setFullscreen`.

In the test I am calling `player.setFullscreen(true)` to stand in for that button press, and then calling `onBackPressed`. The test should pin down four things afterwards. The player must no longer be fullscreen. The layout must be GONE. Playback must have stopped. The viewer must not be finishing, so the first back press only closes the video and does not leave the screen.